The login-as-child setup in EClassApplication reads the child's first class through explicit casts to ClassThirdModel, and it keeps an import that exists only for those casts. Matching cleanup is going on in other utility and fragment code. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so the code reads cleanly and raises no compiler warnings.

In EClassApplication, the code that builds the current user from a ChildThirdBean takes child.getClasses().get(0) three times. Each time it casts the element to ClassThirdModel before calling getClassId or getClassName. Those values feed one UserClazzModel for setClassList and one AddonModel. The cast only makes sense if getClasses() returned a raw list. If it already returns a list typed as ClassThirdModel, probably the case, the cast adds nothing but noise. I still need to check that getClasses() really is declared that way. Otherwise dropping the cast will not compile. That compile check is the main thing to confirm.

I could pull the first class into one local variable, which would also avoid indexing three times. I am keeping to the smallest edit instead, the same cast removal being done in TaskUtil, GroupUtil and HomeworkLibraryQuestionFragment, so the files stay consistent. Without the casts, the ClassThirdModel import has no other use here and can go. Behaviour stays the same, including the existing failure when the class list is empty, since get(0) is still called as before. There is no new logic to test. A successful build, plus a quick check that the class id and name still come through after a child login, is enough.